The app-start test waits for the photo picker's album list to fill. When the picker shows an error toast instead, for example because no albums can be loaded, the test just hangs until it times out. It should finish either way and report any toast text.

Right now the test in AppStart starts the picker through Robo.startPicker and then waits until the listView1 ListView has an adapter and at least one child before printing the picker's texts. If the picker cannot load albums, it probably shows a toast and never fills the list. The wait condition is then never met, and the run fails with a wait timeout that says nothing about why.

I'll change the wait so it also ends when ShadowToast.getTextOfLatestToast() is non-null. I'll also drop the separate adapter check, because a child count above zero already implies an adapter. When the output is printed, I'll append the toast text after the picker's view texts if there is one, so a failed album load reads as the actual message. This needs the ShadowToast import. When checking the run, the printed line should show either album entries or a "toast:" suffix, and the wait should not stall in either case.